Two Robolectric job tests walk the same long 项目管理's 添加 flow by hand: launch the add-item screen, name and price the item, pick a shop category, create a new group on the group list and select it, pick a main picture, then save. The meal-card test in CardTypeTest and the template-import test in ShopStaffTest each carry their own copy. The copies already differ in names and wait helpers, so they drift. Wanted: one shared step that both tests call.

Right now mealCardIsOpenedWithAnItemPickedFromTheShopsItems inlines the whole item flow. It grants CAMERA and the external storage permissions, launches AddItemActivity, and types "修眉" and "80". It opens the category dialog and picks option 1. Then it follows the group list, makes the group "眉眼", taps the first row and returns, picks a picture and waits for the item to finish. ShopStaffTest has a private addItem that does the same steps, but it uses await and back where CardTypeTest uses waitUntil and returnTo, and it hardcodes the group "面部".

I'll put one protected method in JobTestBase, since both test classes probably descend from it. It takes the name, the price and the group name, so the one difference between the copies becomes a parameter. Keeping the method private to one subclass wouldn't help, because the two tests sit on different bases. The base class may not have list(fragment), so I look up the fragment's RecyclerView by R.id.recyclerView and hand that view to rows and tapRow. ShopJobTestBase's static pickOption, returnTo and rows get called by class name. I still need to check that returnTo really behaves like the back that ShopStaffTest used, and that waitUntil is reachable from the base.

CardTypeTest then calls addItemInANewGroup("修眉", "80", "眉眼") right after openShop. ShopStaffTest drops its private copy and calls it with "深层清洁", "198", "面部". The tests need no new assertions, because they exercise the helper directly. The existing meal-card and template-import tests passing unchanged is what pins this refactor down.